Lazily built serializers and descriptors across the app are created through a local `LazyFactory` helper, and the call sites disagree on which of its entry points they use. They should all use Kotlin's standard publication-mode lazy, so the helper stops being a dependency.

In `WebAppEvent`, the static initializer builds `serializerLazy` through `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION` and a `DeferredFactory(16)` initializer. Other classes reach the same helper under different names: `create`, `lazy` and `lazyOf`. This is probably just a thin wrapper over Kotlin's lazy, but the mixed names make it unclear whether they really do the same thing. I plan to call `LazyKt.lazy` directly, with the same mode and the same initializer, and to add the `kotlin.LazyKt` import. I am not choosing one of the helper's names to keep, because Kotlin's standard lazy is the one with documented publication semantics.

The same swap is needed at every call site, including entries inside child-serializer arrays but not their null slots. The mode stays PUBLICATION, so the initializer may still run more than once under concurrent first access, with only one value published. A test should check that `serializerLazy` returns the same instance on repeated access and that the serialization output does not change. I still need to check whether `LazyFactory` has any callers left before it can be removed.